The send-comment dialog has two faults. If writing the mail header or body to the mail process fails partway through, the writer is never closed. That leaves mail's input open and the stream unreleased. Also, the reported version never falls back to the IFDEF editor module's implementation version when the main module version is missing. Both the resource cleanup and the fallback should work.

The mail-sending code starts the mail process and wraps its stdin in a BufferedWriter. It writes the To and Subject headers, an empty line and the body, then closes the writer as the final statement in the try block. Any IOException from an earlier write jumps straight to the catch, which annotates and notifies through ErrorManager, so close() is skipped. I'll put the writes in an inner try and call writer.close() from a finally, keeping the existing outer catch so a failure in close itself still gets reported. Using try-with-resources would also work, but an explicit finally keeps the structure closest to what exists. The process is still not waited for.

In the module-info loop, the editor module's implementation version replaces version only when version is null. The comment says this is for when the main module info isn't available, so the null check probably never fires because version starts as, or gets set to, the string "Unknown". That initialisation still needs a look to confirm. I'll compare with "Unknown".equals(version), which also handles null without throwing. A test should check that the editor's implementation version is reported when no main-module version is found, and that the writer is closed after a write fails.